When the map page of the vehicle tab is open and the user turns off the map refresh switch on the Mine page, the markers keep reloading every 10 s. Turning the switch off should stop the reloads of the open map page, on both the Google and Baidu maps.

In VehicleGoogleMapFragment, the refresh Runnable reloads the markers through getPresenter().getMapListData(...). It then always reposts itself with handler.postDelayed(this, REFRESH_INTERVAL). So map_refresh is probably read only when processEvente(true) first starts the timer. Once the timer runs, it never looks at the setting again. Only processEvente(false) stops it, for example when the page switches back to the list. The switch on the Mine page therefore has no effect on a map page that is already open.

Instead of posting directly, I'll have the Runnable call processEvente(true) after each reload. That way the decision to schedule the next tick is made in one place, and the setting is read again each time. I still need to check that processEvente(true) reads map_refresh freshly and does not stack a second callback. The Baidu twin, VehicleMapFragment, has the same Runnable and needs the same change, along with both class comments. A test should open the map page and wait for the 11 markers. It should then go to Mine, turn the switch off, and let one tick pass. After a later round trip, idling 30 s must leave the first marker as the same object, so no reload has happened. For that, MineTest needs VehicleListTest's settle and googleMap helpers to be shared.